Configuration discovery has two problems. When it scans classpath jars or copies config resources, it leaves the jar files and input streams open, which leaks file handles in long-running processes. It also works out the sibling config/ directory of a jar under a lib directory incorrectly when the jar's own name contains "lib", as in /opt/app/lib/mylib.jar. Handles should be released, and the config directory should resolve to /opt/app/config/.

Three things go wrong in the factory today. The classpath scan opens a JarFile for every entry ending in ".jar", walks its entries and never closes it. The resource copy closes only the output stream in its finally block and never the input stream. The config-directory lookup cuts the path at entry.lastIndexOf("lib"), so in a name like "mylib.jar" the match lands inside the file name. The result is then ".../lib/my" plus "config/" instead of the parent of the lib directory.

For the jar, I'll make the JarFile a try-with-resources resource so it closes on every exit path, including exceptions thrown while iterating. For the copy, I'll close the input stream next to the output stream in the existing finally. For the path, I'll search for "lib" only up to the last '/', which keeps the existing rule that only '/'-separated paths qualify. One case still needs a look: a path whose only "/lib" is the file name itself, such as "/libfoo.jar", passes the contains("/lib") check. The bounded search finds nothing there, so substring would get -1. A test should pin down that "/opt/app/lib/mylib.jar" maps to "/opt/app/config/" and that "/opt/app/lib/x.jar" still does too.